The map-to-entity conversion helpers carry leftover clutter. There is a discarded reflection call, an unused local variable, a doubled trim() in the name comparison, and a garbled comment. The cleanup should not change behaviour. It matters because the clutter makes the mapping logic harder to read and hints at work that never happens.

In getEntitysByMaps, entityClass.getDeclaredMethods() runs once and its result is thrown away. Inside the key loop, propertyName is set to an empty string, and in what I can see it is never read again. Matching really happens through getDeclaredFields() and the Column annotation. In isIdentical, str2.trim().trim() trims twice, and trim is idempotent, so one call gives the same string before split("\\s+"). The comment above it is garbled, so I will reword it to say plainly that both ends are trimmed and then the string is split on whitespace.

I am cleaning up rather than restructuring. Hoisting getDeclaredFields() out of the per-key loop is tempting, but it goes beyond a tidy-up. The same pattern appears in the DAO classes and SqlBuilder, with discarded getDeclaredFields() calls and pass-through locals, so I will tidy those in the same way. A test should confirm that the mapping output and the isIdentical results are unchanged, including for a two-token str2 with padding.